Many Robolectric test classes each carry their own copy of the same small helpers: reading a TextView's text, awaiting the next started activity, fetching the newest order, and resetting the Alipay/WeChat "paid" stubs after each test. The copies drift apart and clutter the tests. They should live in one shared place for every backend test.

OrderPayJobsTest has a private text(Activity, int) and a lastOrder() that walks backend.table("orders") to its last element. Its @After method, unpaid(), calls WXAPIFactory.setPaid(false) and PayTask.setPaid(false) and then unregisters from EventBus. KnowledgeJobsTest, CartOrderJobsTest, UpdateJobsTest, LessonJobsTest, WorksJobsTest and CourseTabTest each keep near-identical copies, and some reach into HomeJobsTest.row. Every class that forgets the pay reset risks leaking a paid stub into later tests.

I am moving these helpers into BackendTest. There, text accepts an Object (an Activity, Dialog or View), lastOrder reads the orders table by index, and stopBackend resets both pay stubs. Since the reset now happens in the base @After, OrderPayJobsTest's @After keeps only the EventBus unregister, so I rename it unregister. Its text and lastOrder copies go away because the inherited versions cover them. The other test classes lose their copies and unused imports the same way. The test behaviour should stay the same. Running the suite is the check: the tests should compile against the shared helpers and still pass, and a pay state should never carry from one test into the next.